The toggle image button (the play/pause style control) flips its checked state whenever a finger lifts, even if the touch was dragged off the button and released elsewhere. Keyboard and accessibility clicks don't toggle it at all, so screen-reader users get a click with no state change. A toggle declared without an alternate image or description shows a blank, unlabeled button when unchecked. Toggling should behave like a normal click: from taps, keys and accessibility actions, never from a release off the button. An unchecked toggle should always show an image and description.

Today ToggleImageButton overrides onTouchEvent and calls toggleChecked whenever the masked action is ACTION_UP and the view is enabled, then hands the event to super. It never checks where the finger is. A press that slides off the button and lifts elsewhere still flips the state, even though ImageButton itself would not report a click. The other click paths, key presses and accessibility ACTION_CLICK, go through performClick and never reach onTouchEvent, so they notify the listener without toggling.

The framework already decides what counts as a click. It sends taps, keys and accessibility actions through performClick and leaves out touches released outside the view. So I'll drop the onTouchEvent override and override performClick instead, toggling when isEnabled() and before calling super.performClick(). The listener then still sees the new state, as the old comment intended. Doing my own bounds check in onTouchEvent would copy framework logic and still miss the key and accessibility paths. Once onTouchEvent is gone, the ClickableViewAccessibility suppression and the MotionEvent import can go too.

In applyChecked, the unchecked branch calls setImageDrawable(altDrawable) and setContentDescription(altDescription) directly. If no toggleAltSrc or toggleAltContentDescription attribute was given, both are null, and the button goes blank and unlabeled. I'll fall back to the checked drawable and checked description when the alternates are missing, applying the alpha fade to whichever drawable is shown. setImageResource also deserves a look. The new image becomes the checked drawable, but super.setImageResource displays it right away, and the later refresh has to leave the alternate image on screen while the button is unchecked.

One side effect matters for tests. On a real touch, the framework posts the performClick from ACTION_UP instead of calling it inline, so the toggle now happens only after the main looper runs. The shared tap helper has to idle the main looper after the up event, or every test that taps a toggle will see the old state. For the off-button case, the view also needs real bounds. So the toggle test should attach the button with a known size rather than leave it detached.

The tests should pin these points. A drag from inside to far outside followed by ACTION_UP leaves the state unchanged even after idling. An accessibility ACTION_CLICK toggles it and the listener hears it. Calling setImageResource while unchecked keeps the pause drawable on screen. The heard list grows to exactly two false entries. A toggle built with only src and contentDescription, once applyChecked(false, false) runs, shows the play drawable and the "Play" description.

The slider sits next to this in the same test class. I want to confirm that tapping the thumb where it currently rests leaves its position at 3 rather than jumping. I'll dispatch down and up at the thumb's on-screen location. Whether Slider's own code needs a change for this, I still need to check. Other screens use ToggleImageButton with click listeners that now fire on the posted click, so those tests probably depend on the updated tap helper as well.